The token-handling step of the Agora call session's login flow casts `resp.data.result` to `String` three times, even though the response already carries a string result. The casts add noise and IDE warnings. The code should read cleanly with identical login behaviour.

When the login token request succeeds, the callback stores the token in `GlobalState.signalToken`. It also saves it through `CallKitPrefs.setAgoraToken` and passes it to `agoraApi.login2` with the app key and user id. Each use casts `resp.data.result` to `String`. No other file is changing, so the result field is probably already typed as `String`, possibly through the response's generic parameter. The casts are then redundant, and the IDE flags them. I will confirm that declaration before relying on it.

I will drop the casts and pass `resp.data.result` directly. I considered pulling it into a local variable, but the goal is only to remove redundancy without reshaping the block. Behaviour stays the same: the same value goes to the same three places. A null result already passed through the casts unchanged, so it still does. Compiling the file is the main check. An existing test of the login path should still see the same token stored and passed to `login2`.